The spinner adapter's drop-down list is wrong whenever the adapter was built with any constructor other than the one taking a context, a layout resource and a list. The drop-down reads rows from a copy of the list taken only by that constructor. Likewise, if the adapter's list changes after construction (items added, removed or cleared), the drop-down keeps showing the old rows. The drop-down should always show the adapter's current contents, whichever constructor was used, so it matches the selected view and the count.

Right now getDropDownView pulls the row text for the header, the footer and the numbered middle rows from the `items` field. Only the (Context, int, List) constructor fills that field, and it does so with a snapshot, `new ArrayList<>(objects)`. The other constructors probably leave it null or empty, so the drop-down can fail or show stale rows. Meanwhile `getCount()` already comes from ArrayAdapter's live list, so the position checks and the row lookups can disagree. After add, remove or clear, the index can run past the end of the snapshot or land on the wrong element.

My fix is to read every row through `getItem(position)`. That uses the same backing list as `getCount()`, so the header check, the footer check at `getCount() - 1` and the middle-row numbering all match the row text. I could instead fill `items` in every constructor and mirror each mutating call. That would mean overriding add, insert, remove, clear and addAll and keeping two lists in sync, which is easy to get wrong. I keep the `items` assignment in the list constructor for now. It is no longer read here, but other code may still use it and that needs a check. The old comment about the snapshot goes, and the class doc changes to describe the new behaviour.

The existing row formatting stays as it is: trimmed header and footer text, and "position) text" for middle rows. One edge case: `getItem` can return null for a null element, and `toString()` will then throw, just as before.

A test should build the adapter with a non-list constructor, add items, and check the drop-down text for the header, a middle row (for example "3) abc" from "  abc ") and the footer. A second test should change the list after constructing with the list constructor and check that the new rows appear.